When a device is found by the very first scan result, and that result stops the scan straight away, the next scan request does nothing. After connecting to an insole this way and then disconnecting, calling startScan again never reports the insole as seen. The scanner should stay usable however quickly a result arrives. A scan that is stopped by its first result must leave things so that a later scan starts and delivers results again. This matters because reconnecting after a disconnect depends on rescanning.

In BleScan.scan() the adapter's startLeScan(this) is called first and logged with "startScan:isScaned=". Only then does scan() cancel any old timer with stopTimeA(), create timerA with a TimerTask scheduled for 10 * 1000 ms, and set isScan = true. Results come in on another thread. So a result can arrive after startLeScan returns but before the timer and flag exist. If that result leads to stopScan, the stop probably finds isScan false and no timer to cancel, so it does little. scan() then goes on to set isScan true and arm a fresh timer. The scanner now believes a scan is running when none is, and the next startScan is probably skipped because of that flag. I still need to check that stopScan and startScan really gate on isScan.

The fix is to reorder: set up the timer and set isScan before calling startLeScan, and log afterwards. Then any stop, however early, finds the state it has to undo. I prefer this to adding locks or a re-check after startLeScan, because those would still leave a window between starting and recording that we started. If startLeScan fails, isScan is still true and the timer is armed. The timer's stop probably clears that after the 10 seconds, but this needs a look.

To test it I need the result to win the race on demand. Because the log line follows startLeScan, I can hold it through ShadowLog.stream: the stream's println sleeps while the line contains "startScan:isScaned" and the insole has not been seen, up to 150 rounds of 20 ms. The test connects, resets the stream, disconnects, notes how often "seen" has fired, calls startScan, and waits until the count goes up. The event recorder needs a counting method for this.